The player classes no longer build against the TTS queue controller's current API: they still use Java-style accessors for the pause flag and the queued play bean. Call sites need to match the controller so the players compile again and keep their queue-driven playback behaviour unchanged.

In PlayerBase, destroy unregisters from the event bus, clears the controller's pause flag through setPauseFlag(false), and then calls onDestroy. The queue-change path reads the next bean through the synthetic property queuePlayBean and hands it to sendPlayMsg. The controller now exposes pauseFlag as a real Kotlin property, and it exposes bean retrieval as the explicit call getQueuePlayBean(). Reading the next bean probably takes it off the queue, unlike peekQueuePlayBean, so a function call is the honest form rather than a property. I keep the safe calls and the order: the flag is cleared before onDestroy, and a null bean still skips sendPlayMsg.

The subclasses need the same treatment. In GKidE2EPlayer, the constructor field has to override the base mTTSQueueController. Its explicit getter and setter then clash with the property accessors, so they need distinct JVM names. TTSAIGCPlayer reads sendCallBackDataSize and isSendCallbackCompleted as properties, TTSAIGCTextPlayer reads sendCallBackDataSize as a property, and those probably become getter calls. A test should check two things: destroy leaves pauseFlag false before onDestroy runs, and a queue change with a queued bean dispatches exactly that bean.